The insights widgets still read the selected application user through the old Aesop-named accessor on the user products service. That service now exposes the selected user as `selectedAppUser`. The widget availability checks, which hide some widgets from substitute users, need to use it so they compile and behave the same as before.

In `ApplicationsPerJobPostingInsightsWidgetFragment`, the availability check needs three things: recruit-and-hire insights, no absence insights, and a selected user whose type is not `ABSENCE_AND_TIME_SUBSTITUTE`. The check reads that user through `getSelectedAesopApplicationUser()`. The user products service is moving to a property called `selectedAppUser`, so every caller has to switch to it. The absence fill rate widget has the same substitute check and moves with it. That widget's `fragmentId` is also moving from a property to `getFragmentId()`, which probably reflects a change in the abstract base fragment.

I only swap the accessor. The null-safe `?.type` comparison stays, so a missing selected user still counts as "not a substitute", just as before. Other callers of the old accessor elsewhere in the project still need a look. A test should check that a substitute user never sees this widget and that the widget does show for a non-substitute user with recruit-and-hire insights.